The test host always advances the game at 60 frames per second, so no test can check behaviour on faster displays. At 166 Hz a torpedo moves less than a pixel per frame and may never cross the field. Tests need to be able to choose the frame time.

Host plays the GL thread and hands the game one frame per 1/60 s of the main looper's clock. That fixed interval hides any per-frame logic that breaks when frames are short. One suspected case is a torpedo whose per-frame movement falls below a pixel on a 166 Hz screen. I'm making the frame time a public field, frameMillis, that a test can set after start. Each frame then advances the looper clock by that many milliseconds. This is better than adding a second frame method or a start parameter, because the display rate can change partway through, after the menu has loaded. The class comment should describe the frame time through frameMillis instead of naming 1/60 s.

The new HotSeatTest sets frameMillis to 6 once the start menu is up and puts a plane on row 244. After a tap it runs frames until the flight path empties and _torpedoGo1 clears. It asserts that the torpedo's flight ends instead of stalling. The default probably stays at roughly 16 ms so existing tests keep their timing, but I still need to check that the way the looper is advanced uses the field.